The parameters of BaseIntentLogger's logEvent and logDenial are called str, str2, str3 and str4. Nobody reading or calling these methods can tell which string is the endpoint, the sub-endpoint, the decision or the denial reason. This makes it easy to pass arguments in the wrong order. Give them descriptive names, and keep the behaviour exactly as it is.

Today both final methods cast `this` to IntentLoggerRegistry and loop over its loggers list. They forward every argument unchanged to each logger. The comment already warns that any other subclass fails with ClassCastException. The only problem is naming. The positional order (endpoint, optional sub-endpoint, optional Status-annotated decision, optional intent, and for denials an optional reason) is only implied. The inline comment about "str2 and str3" says nothing useful either. I am renaming the parameters to endpoint, subEndpoint, decision and reason, and updating that comment to use the new names.

I am keeping the annotations and order exactly as they are. Java passes arguments by position, so callers do not need to change, and the forwarding calls use the same order. I am not touching the cast or the delegation, because restructuring the registry is a separate concern. The download registrar rename from context to packageName follows the same idea. Kotlin callers that use named arguments for registerCorrelation probably need to be checked. No new test logic is needed. Any existing test should still confirm that each registered logger gets the four or five arguments in unchanged order.